Visibility calls across the codebase pass raw integers: 0 for shown and 8 for hidden. A reader has to remember what the numbers mean, and comments have grown up to explain them. The shimmer handler and its siblings should say visible and gone by name, with no change in behaviour.

In ShimmerVisibilityHandler, when the flag is set I call shimmer.b() and setVisibility(0). Otherwise I call shimmer.c() and setVisibility(8). The existing comment already admits that 0 is View.VISIBLE and 8 is View.GONE, so the literals are the Android constants with their names lost. I'll use View.VISIBLE and View.GONE directly, which needs an android.view.View import in files that lack one. The compiled constants are the same ints, so runtime behaviour is identical. I'm not introducing a helper such as a setVisibleOrGone extension, because that would change every call shape for little gain.

The same literal pattern appears in many other callbacks: progress bars, containers, pagers and tab icons. Some are ternaries, and CreateFragmentCallback3 inverts its order with isEmpty ? 8 : 0. I have to keep each branch's mapping exact. Files that already import View, like FullScreenImageObserver, need no new import. No behavioural test is needed beyond compilation and existing UI checks.